The home-section screen tests (特摄, 培训, 检测) start activities but never close them. Anything a screen still posts after its test finishes, such as DetectionActivity's banner timer, can later lay out a stale window. Every test should tear down the screens it opened.

Right now TrainJobsTest's static open() calls Robolectric.buildActivity(...).setup().get() directly. CloseupJobsTest does the same. DetectionJobsTest has its own static generic open(Class, Intent). In all three the ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. DetectionActivity's banner timer keeps posting after its test and can touch a window that belongs to a finished test. Adding teardown to each test class would mean three copies of the same bookkeeping. I'll put it once in SectionTestBase instead: an instance open(Class, Intent) that keeps each controller, and an @After that runs pause().stop().destroy() on every kept controller.

Because the helper keeps per-test state, it has to be an instance method. Each test's open() then stops being static and just calls the base helper. The Robolectric import goes away here and in the sibling tests. Any static callers of open() will probably need a look. A test that opens two screens should have both closed, and the existing assertions should still pass unchanged.